The bitmap rotation helper lives in a class named `Bootstrap`, which says nothing about what it does. Callers such as the image crop screen read as if they are starting something up when they are really rotating an image. The helper should carry a name that states its purpose, and callers should use it.

When the image crop screen rotates, it takes `currentBitmap` if one exists and otherwise `originalBitmap`. It calls the static `rotate(bitmap, 6)` on the `Bootstrap` class and stores the result back into `currentBitmap`. The rotation itself is fine. The problem is the name: `Bootstrap` in the popup graphics bitmap package suggests startup work, so anyone reading the crop code has to open the helper to learn that it rotates. I'm renaming the class to `BitmapRotation` in the same package. The signature stays as it is and the argument 6 stays as it is, so behaviour doesn't change.

A rename is better than a wrapper or an alias because it leaves one obvious entry point instead of two names for the same thing. The class file itself needs renaming. Every other caller of `Bootstrap.rotate` also has to change, and I'll search the project for them. A simple test should check that rotating a known bitmap through the renamed helper gives the same dimensions and pixels it gave before. The null branches should still leave `currentBitmap` null when both source bitmaps are absent.